Three Robolectric test classes each keep their own private copy of the same "tap the clickable view that shows this text" helper: HomeModulesTest, SampleStoreTest and DepartmentMenuTapsTest. The copies are identical apart from where the search starts. Every fix to how taps are found or how the looper is idled has to be made three times, and new tests tend to copy it again. I want one shared helper next to the existing test utilities such as texts and shownTexts. Each of these tests should use it, and their tap behaviour should stay exactly as it is.

Today HomeModulesTest has a private tap(root, text). It walks the view tree depth-first and returns the first TextView whose text equals the given string. From there it climbs through the parents until it reaches one with click listeners, calls performClick on it, and then idles the main looper through ShadowLooper. SampleStoreTest and DepartmentMenuTapsTest each have a tap(text) with the same body. It is hard-wired to start from their shown view. This is plain duplication, and it has already spread to three classes, which is the reason to act now.

The shared package talbetra.com.napps.splash already holds texts, shownTexts and the canned replies that these tests import, so the helper belongs there. I'll add a top-level tapText(root, text) with the body unchanged. It needs the explicit root parameter, because the home test taps inside a RecyclerView and not the whole screen. I'm keeping the matching rules as they are: exact string equality, first match in depth-first order, and the nearest clickable ancestor counting the TextView itself. Changing any of that would quietly change what the existing tests click. The shared file will need the View, ViewGroup, TextView and ShadowLooper imports; I still need to check which of these it already has.

In SampleStoreTest and DepartmentMenuTapsTest, tap(text) is called in many places. Rather than rewriting every call site, I'll keep tap(text) as a one-line delegate to tapText(shown, text). HomeModulesTest only calls tap in a few places, so there I'll replace those calls with tapText directly and import it. Once the helper moves out, these classes no longer use TextView, and SampleStoreTest and DepartmentMenuTapsTest no longer use ViewGroup either, so those imports should go. SampleStoreTest sits in the same package as the helper and needs no new import. ShadowLooper is still imported in the test classes, and the rest of each file may still use it, so I'll leave that alone.

On edge cases, nothing new is introduced. If no TextView matches, find returns null, the sequence is empty, and first throws NoSuchElementException. The same happens if no ancestor has a listener. Either way the test fails loudly, as it does today. Duplicate texts still resolve to the first match in depth-first order.

No new test is needed, because the behaviour is meant to stay the same. What pins it down is the existing tests still passing unchanged: the featured-categories row navigating to sub_home_nav with "/landing/botas" and launching the list link for "Tênis", the product cards opening ProductDetailActivity with the right mProductCode, and the department menu and sample store taps.